When the reminder timer fires, RemindService builds a Notification but never posts it. The user sees no entry in the status bar. All that happens is that MainActivity opens through the alarm. The reminder should appear as a visible notification so the user notices it, while still opening the app as it does now.

Right now the timer branch in RemindService builds `noti` and hands only its `contentIntent` to AlarmManager via `alarm.set(AlarmManager.RTC_WAKEUP, result, noti.contentIntent)`. The comment there says so: only the content intent is used. Because `result` has already passed by the time the timer runs, the alarm fires at once and launches MainActivity. The notification object itself is never handed to NotificationManager, so nothing shows in the status bar. That is the missing piece.

I will get NotificationManager through `getSystemService(Context.NOTIFICATION_SERVICE)` and call `notify` with a fixed id of 1. I will do this just before the alarm is scheduled, and add the import. I am keeping the alarm call rather than replacing it, because the app-opening behaviour is still wanted. I will reword the comment to say the content intent is also used for the alarm. With a fixed id, repeated reminders replace each other instead of stacking, which seems acceptable.

A test should check that a notification with id 1 is posted when the timer branch runs. It should also check that the alarm still gets scheduled with the same PendingIntent.